There is no way to get a keyset manager from a Tink keyset handle that a keyset's pair already stands for. Callers who need to add or change keys on an existing keyset have to rebuild it by hand. What is wanted is a manager that starts from a copy of that keyset. If the key cannot be serialized, it should fail with a clear IllegalArgumentException.

MultiRoleHolder picks its role from `type` and keeps the role's state in `payload`. Its companion offers `LOCK` and factories for other roles, but nothing that builds a keyset manager. Its doc comment also points to a separate place for members whose types are missing. EffectPair is gaining a `keysetHandle` field and a `keyset()` reader that goes through CleartextKeysetHandle, so the holder can read the served keyset straight from the pair. I'll add a companion factory that takes the pair and creates a fresh `Keyset` builder. It merges the pair's keyset into that builder and wraps the result as type 21 with a KeysetBuilder payload. Copying into a new builder, rather than holding the keyset itself, lets the manager edit keys without touching the handle's keyset.

A GeneralSecurityException is rethrown as IllegalArgumentException with the message "Cannot create KeysetManager: key cannot be serialized", keeping the original as the cause. A pair with no handle set is not handled here and probably fails on a null handle. I still need to check that 21 is not already used by another role and that the dispatch on type reads this payload as a KeysetBuilder. I'll update the class comment to list this role and drop the pointer elsewhere. A test should pin three things: the builder holds the same keys as the handle, later edits leave the source keyset unchanged, and the error message and cause are right.